The payment-status polling code for the Pix payment screen starts its follow-up work through hand-built coroutine wrapper objects that are passed raw continuation arguments, and it calls the adapter through a QR-specific setter. It should launch with ordinary lifecycleScope coroutine blocks and the generic adapter item setter. The behaviour stays the same, but the code becomes readable and consistent with the rest of the UI layer.

Right now, when the state is not "PENDING", PaymentStatusTask logs the state, reads self.activity?.intent and sets storeCount to AppConfig.maxImageSize. On "SUCCESS" it launches DelayedLaunchCoroutine(self, intent, null) in self.lifecycleScope. The trailing null continuation argument is the awkward part, and the same pattern is being replaced in the other callbacks as well. I want to replace it with a plain launch block that calls self.launchAfterDelay. That means the fragment needs a suspend function with that name, which I still have to check or add. Because the intent is null when there is no activity, the block should use intent?.let, so nothing runs in that case. The comment needs to change to say this, since the follow-up now gets no null intent.

In the PENDING branch, result2.setQrItem(1, qrData) becomes setItem(1, qrData). CellLoader has to expose setItem, and I have to confirm that it still places the item at position 1. I am leaving PaymentProcessingDelayCoroutine alone for now. A test should check three things: a SUCCESS with an activity calls launchAfterDelay with that intent, a SUCCESS without an activity calls nothing, and a PENDING state puts the QR data at adapter position 1.